Axis label sizing in the chart axis label layout is inconsistent with how the rest of the chart layout now measures text. One label's height is read from a width value. The size limit for value labels comes from the layout settings, not from the plot area's actual bounds. The tick count is fetched through a separate static path. Measured sizes are converted in two different ways. As a result, rotated and category labels can get the wrong space and overlap or be dropped. Axis labels should be measured the same way as every other chart text.

Right now the label layout gets text metrics from a mix of helpers. On the first pass of the category label loop, textWidth comes from measureTextWidth with a flag tied to !is3D. textHeight comes from measureTextExtent(...).getWidth(). Reading a height out of a width accessor is suspicious. Unless that extent object swaps its axes, which I should check, tall or multi-line labels get the wrong height, and it is cached in measured[ij] for every later pass. I want both numbers from one no-wrap measurement, using its width and its height. That is the same call BarChartAxisLayout now uses to measure the "0" width, so axis code measures text one way everywhere.

The value-label loop calls measureTextInSize with chart.plotAreaFormatter.layoutSettings.getLayoutSize() as the available box. That is the configured layout size, not the rectangle the plot area actually ends up with. With auto layout the two probably differ. I'll pass plotAreaFormatter.bounds.getSize() so labels are limited by the real plot area. One thing to confirm is that bounds is already computed when this runs, or the limit could come out empty.

The canvas.measureString call for the rotated label span receives only point.getFontSize(). Passing the whole point object lets the measurement take in more than the size, probably the font face and style as well. Size alone can misjudge wide or bold fonts, and the w·cos x + h·sin x span built on hSize inherits that error. I need to check that the overload taking the point exists and reads the same size it used before.

Both tick-count sites, in the category path and in the later layout path, call the static AxisRenderer.getTickCount(axisRend, fmt) when the axis is not a date axis. I'll ask the renderer itself via axisRend.scaleTickIndex(fmt) instead, so the count comes from the same object that owns the scale. The date-axis branch keeps using labels.size(). I should confirm the two return the same count for ordinary linear and logarithmic scales before relying on that.

The results of measureTextWithLimit are copied into size in two ways. In the category branch they are copied straight in, and in the later branch they go through Size.fromMeasure. Both should go through Size.toSizeF so the integer result becomes a float size the same way in both places. The fitTextToBox branch and the non-category pass-0 measureTextSize path stay as they are. Other files move to the same helpers, for example BarChartAxisLayout dropping getMeasuredWidth, so the old helpers can probably be retired once nothing calls them. That still needs a project-wide look.

Tests should cover a category axis with rotated labels, checking that the cached height matches the label's real height and not its width. They should check that a multi-word label is measured unwrapped. On a value axis with a manual plot-area layout, the labels should be limited by the actual plot bounds. Linear and logarithmic value axes should keep the same tick count as before. A date axis should still count ticks from its labels. A rotated-label case with a non-default font would show the measureString change.